The GOST curve lookup in AlgorithmLookup is written against classes and methods with unreadable names such as u3ebf, ub20.u4fd and u69a.u648. Nobody can tell what it calls or returns. It should be expressed in terms of the standard Bouncy Castle ASN.1 and EC spec types, so the code is maintainable and callers get a recognisable return type. Lookup behaviour must stay the same.

Today lookupAlgorithm resolves a name through an unclear static helper, ub20.u4fd. If that gives nothing, it parses the name as an object identifier and tries again. An IllegalArgumentException from bad OID syntax leads to null, not a thrown error. On a match it builds a u69a.u648 from five opaque accessors. From the argument order, those are probably curve, generator, order, cofactor and seed. getAlgorithmNames delegates to another unclear method on the same helper. The companion PBE/MAC utility is moving to the named Bouncy Castle types (ASN1ObjectIdentifier, Pfx and others), so this file should follow: ECGOST3410NamedCurves.getByNameX9 and getByOIDX9 with an ASN1ObjectIdentifier, X9ECParameters as the intermediate, and ECNamedCurveParameterSpec as the return type. I prefer a straight mapping to redesigning the lookup, because the name-then-OID fallback and the null-on-bad-syntax contract are the behaviour callers depend on.

The public return type changes, so every caller of lookupAlgorithm needs a look and probably an update to ECNamedCurveParameterSpec. I still need to confirm that the opaque accessors really map to getCurve, getG, getN, getH and getSeed in that order. Tests should cover four cases: a known GOST curve name, its OID string, an unknown name, and malformed OID text. The last two return null. Tests should also check that getAlgorithmNames enumerates the same set that getByNameX9 accepts.